The keyboard test harness only ever types into its own built-in editor. A test cannot type into another field, such as the search window's input, and then press Enter. Because of that, the search window's type-and-search flow has no coverage. Tests need a way to point the keyboard at any field, the way focusing that field does on a device.

Right now the ImeHarness constructor builds the frame and sets the content view. It then focuses its own editor and hands that editor's input connection and a fresh EditorInfo to ime.onCreateInputMethodInterface().startInput, calls onStartInputView, and idles. All of that is tied to the one editor, so a test that opens the search activity can't make the keyboard write into its search field. I'll pull the focus-and-start sequence into a public startInput(EditText field) that returns the harness, so it chains with type and press. The constructor calls it with its own editor, which keeps existing tests working.

Each call builds a new EditorInfo from the given field, as a real focus change would. I'm not trying to close the previous connection first. That is probably fine for these tests, but it is worth a look if a test switches fields often.

The new test should open search from the keyboard and start input on the search field. It should type a query and press -4, which the test uses as Enter. Then it should assert an ACTION_VIEW intent with the encoded query URL, and that the activity is finishing. Since KeyboardState.searchActive is static, the test class needs to reset it before each test.